On the coupon detail web page, when a user without a bound phone taps share, they are sent to bind a phone, but the share menu never appears on return. After a share completes, the loading dialog also stays up when nothing is left to share. Both should behave correctly.

When the user has no bound phone, the code shows a toast and jumps to BangdingMobile, but it leaves isShowPop unset. The block that reopens the share menu only runs when isShowPop is true, so after binding, the menu never comes back. I set isShowPop to true right before navigating. In that guard block I also clear the flag before calling showShareMenu rather than after. Then a re-entrant call made while the menu is opening sees the flag already cleared and cannot open a second popup, which is what the comment above the block says the guard is for.

In the share-finished callback, the code currently calls showLoadingDialog every time, even when checkWebList has no further entries, so the spinner hangs. Instead I dismiss the dialog with dimissLoadingDialog and show it again only inside the branch that starts the next showOnekeyshare. A test should check three things: after binding, the share menu reopens exactly once; the last share leaves no loading dialog up; and chained shares still show it between entries.